On the hybrid notification contacts screen, calling start again quickly, before the first contact-group load has come back, can fill the list with every contact twice. The empty-list check only protects against repeats after a load has finished. Repeated or overlapping starts should never duplicate contacts, and a failed load should still allow a later start to try again.

Right now the presenter guards the call to getAllHybridContactGroups with only contactWrappers.isEmpty(). The list is filled inside the onSuccess callback, which runs asynchronously through useCaseHandler. So if start runs a second time while the first request is still in flight, the list is still empty, a second request goes out, and both success callbacks append their contacts into contactWrappers. The existing comment says start can be called again safely, but that is only true once the first load has completed.

I'll add a private in-flight flag on the presenter and require that it is clear, alongside the empty-list check. I set it just before executing the use case and clear it at the end of onSuccess, after initLoader is called, and also in onError. Clearing it on error matters: the list stays empty on failure, and without a reset the screen could never retry. I'm keeping the empty-list check instead of replacing it, so a completed load still blocks reloading. The callbacks and start probably all run on the main thread, so a plain boolean should do, but that is worth confirming in the use-case handler. A test should call start twice before the use case responds and assert the use case runs once and each contact appears once. A second test should drive onError and check that a later start executes the use case again.